The DI factory classes, including the one that provides StoreConfig through DataModule, implement an unclear interface (a.a.b_2) and use an unclear null-check helper (a.a.d_2.a). Other code cannot treat them as standard Dagger factories, and readers cannot tell what they do. They should speak the real Dagger and javax.inject contracts so they plug in and read normally.

Right now LocalDataSourceFactory implements a.a.b_2. Its b() override just forwards to get(). get() passes module.provideLocalDataSource() through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns an a.a.b_2<StoreConfig>. Nothing outside these unclear names can use the class as a Provider, and b() exists only to satisfy that interface. I'm switching it to implement dagger.internal.Factory, which makes get() itself the contract method, so the b() bridge goes away. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message, and create() returns dagger.internal.Factory<StoreConfig>. Behaviour stays the same: every get() still asks the module afresh, and a null result still fails with that message.

The same rewrite has to go through the sibling factories: ImageLoader, WxApi, Gson, the context and activity factories, and CookieJar. Where those take b.a.a_2 providers, the type becomes javax.inject.Provider and the calls change from .b() to .get(). Gson's return type becomes com.google.gson.Gson. The callers of create() probably need a look too. A test should check two things: get() returns what the module provides, and a null from provideLocalDataSource() throws with the message above.